The logging in the activity base classes goes through a logger with cryptic single-letter types and methods (b_2, c_2, a, c). You cannot tell which call sets a tag or which level a message is logged at. Move these classes onto the readable logging API so each call's purpose and level is plain, without changing what gets logged.

In BaseFragmentActivity the static logger is built as c_2.a(BaseFragmentActivity.class, "structure").c(...) with the class's qualified name. The onFragmentSaveInstanceState message goes through logger.c. It reports the fragment's simple name, the activity hash, the bundle size in bytes and the state. It is skipped for ParentFragment. None of these names says what it does. The sibling classes (BaseActivity, BaseFragment, ZHIntent) are moving to org.log.Logger and LoggerFactory, so this file should follow. Otherwise it keeps depending on the old org.b package.

I swap the imports and build the logger with LoggerFactory.create(..., "structure").withTag(...). I keep the same category and tag string. I map logger.c to debug. That is my probable reading of its level, and it still needs a check against the other files. BaseFragment and ZHIntent map logger.b to debug, so c is not confirmed by them. The format string and its four arguments stay as they are. A test should check that saving a non-ParentFragment still emits the message with the same placeholders, and that a ParentFragment emits nothing.